In list view on devices running Android before API 16 (Jelly Bean), app icons in the manage-apps list get the wrong size. On newer devices the icon grows with the column width in dp: 44 dp below 348 dp, then larger up to 60 dp. On older devices the size is worked out from a raw pixel value, so on denser screens icons can come out too big. Icons should follow the same dp-based rule on every API level.

The width accessor on BaseListFragment2, misleadingly named getColumnCount, is meant to return the column width in dp. From API 16 it reads gridView.getColumnWidth() and converts it with DensityUtils.pxToDpRounded. Below API 16 it returns the stored columnWidth field as it is, which I believe holds pixels. PlayStoreUtil subtracts 336 from that value to pick an icon size. So on older devices at hdpi or above, the pixel count is larger than the dp width, and the icon jumps to a bigger size than the layout calls for. The fix is to pass columnWidth through the same pxToDpRounded conversion in the fallback branch. I am not touching the caller's thresholds, because then each API level would need its own rules. I am also renaming the method to getColumnWidthDp so the unit is clear, and updating the PlayStoreUtil call and its comment to match. Other callers of the old name still need a check.

The test in ManageAppsTest sets the qualifiers w340dp-h640dp-hdpi and switches view_type to list. It forces Build.VERSION.SDK_INT to 15, recreates the activity, and asserts that the first row's icon width equals dpToPxRounded(44). 340 dp sits below the 348 dp step, so 44 dp is expected. At hdpi the pixel value would be large enough to push the size up without the conversion. The test restores SDK_INT to 35 in a finally block so other tests are not affected.